Our view models call a free-standing safeApiCall helper and take the Resource type from different packages. Profile and login use base.safeApiCall with h6.Resource. Splash uses network.safeApiCall with resource.Resource, and the login screens observe common.Resource. The result wrapper should be one type in one place. Every request should go through the repository's own safe-call method, and results should keep their real data type instead of collapsing to Any?. Observers can then match on a single Resource type without casting.

Today ProfileViewModel wraps each repository call in a top-level safeApiCall imported from base and assigns the result to LiveData typed with h6.Resource. The same pattern repeats in LoginViewModel, SplashViewModel and the small Get*Coroutine helpers, each with its own import of safeApiCall, and the view models also import Resource. BaseRepository already has a safeApiCall that runs on Dispatchers.IO and turns any Throwable into Resource.Failure. Its signature takes a suspend () -> Any? and returns Resource<Any?>, so callers lose the payload type.

The plan is to make BaseRepository.safeApiCall generic, <T> taking suspend () -> T and returning Resource<T>. A single sealed Resource with Success and Failure goes in a core package. Each call site becomes repository.safeApiCall { ... }. I am keeping the helper on the repository instead of writing another free function, because the repository is already injected everywhere and it holds the IO-dispatch and catch-all behavior. In ProfileViewModel, logout and deleteAccount still call redirect only on Resource.Success and publish either way. Those checks now refer to core.Resource.

Every observer that matches on the old Resource types needs its import switched to core.Resource. LiveData declarations typed with the old Resource probably need updating too, and that still needs a look. deleteAccount calls logoutRequest, which looks odd, but I am leaving it unchanged here.

A test should pin down four things. Success carries the typed data. A thrown exception becomes Failure rather than propagating. redirect runs only on success. The result is published in both cases.